This native ad view still depends on the old ad SDK: its action ids, its shared context singleton, its image loader, its string joiner, and its older ad-data accessors and binder setters. The sibling native views (NativeAdView3, ShakeAdView, the popup) are moving to the consolidated ad API, so this class needs to move with them or the module will not build. After the move it should render the same way: the same headline, description and button text, the same three action buttons, the same positioning and error reporting, and the same GIF border.

Today NativeAdView4 imports `AdManager` and `ActionIds` from `adsdk.core`, `SdkContext` for the application context, `adsdk.image.core.ImageLoader` for the GIF border, and `TextJoiner` for its size logging. It reads ad fields through `getHeadline`, `getBody`, `getCallToAction`, `getAppTitle`, `getAppDescription` and `getImageBitmap`. It binds views with `setLogoContainerId` and `setBodyId`, and it fires button actions with `reportAction(ActionIds.Button.Type.X, v)`. The other native views are moving off their own SDK packages onto `ad.manager` and `ad.nativead`. That means this class is probably the one still pinned to types that are going away, so it has to follow the same mapping.

The mapping the sibling views use is consistent, so I follow it rather than adding adapters. `getHeadline` becomes `getTitle`, `getBody` becomes `getDescription`, and `getCallToAction` becomes `getButtonText`. The logo binder call becomes `setLogoViewId`, and the body binder call becomes `setDescriptionId`. Actions go through `adData.performAction(AdContent.Interaction.Type.FIRST/SECOND/THIRD, v)`. For the context I use `AdManager.getSharedInstance().getContext()` from `ad.manager`. The GIF border loads through Glide with the same drawable and target. The log-building calls switch to `MiscHelper.appendAll` with unchanged arguments. `WeightedRandomPicker.pick` becomes `pickWeighted`. A thin compatibility layer that maps old names to new ones would only keep the stale types alive. The other views are being edited in place, so I do the same here.

A few signatures change shape. `adTracker.reportError` now takes two arguments, so I drop the trailing pair of empty strings at both call sites. `getExtras` now returns a `HashMap`, so the local type and import change. The `hideClose` check on `map != null && map.size() > 0` works the same on either map. The flag cleared on the `topMargin > rawHeight` path is now `loaded` instead of `adReady`. That field is probably inherited from `NativeAdView`, and I still need to confirm it carries the same meaning there. While touching the two button-sizing blocks, I rename the local `size` to `textSize`. That is only for readability.

The point to watch is `bindAdInfo`. It used to read `getAppTitle` and `getAppDescription`, which were separate from the headline and body. With the new API both the headline and the info title come from `getTitle`, and both the body and the info description come from `getDescription`. As a result, the info layout becomes visible whenever the ad has a title, not only when app info existed. I need to check against the new ad model whether that is acceptable, or whether app info should be gated differently. `getAppRating` is kept as is, and I need to confirm that it still exists on the new type.

Other things to check: `WeightedRandomPicker.pickWeighted` has to return the same `Pair<Integer, Integer>` ordering, because `first` is used as y and `second` as x. `getBitmap` must return the same image that `setupBackground` expects. The rest of the project must no longer reference `SdkContext` or `TextJoiner` from this file, and `AdHost` must match the `renderAd` override that the siblings use.

For tests, first the class has to compile against the new packages. Behaviourally, a test should check four things. The title and button text fall back to the decoded defaults when they are empty, and the description falls back to an empty string. The three buttons dispatch FIRST, SECOND and THIRD respectively. When `topMargin` exceeds `rawHeight`, an error is reported, `loaded` is false and the method returns false. A non-empty extras map hides the close control. A render check that the GIF border view receives the drawable would catch a broken image-loader swap.